In ConfCallManager, the inner loop variable `entry1`, which walks mConnectedCalls while an outer `entry` is being processed, says nothing about its role and is easy to confuse with `entry`. It should get a descriptive name so the conference-connecting logic reads clearly. Behaviour must not change.

Right now the outer loop walks an iterator of call entries. When an entry's state is SPEAKING, an inner loop goes over mConnectedCalls. For every connected call not in HANGED_UP, it posts a ConnectCallsEvent pairing the outer key with the inner key and sets `connected` to true. The inner variable is called `entry1`. Beside `entry`, that name makes it easy to misread which key is the speaking call and which is the already-connected one, and that order matters in the ConnectCallsEvent constructor. Renaming it to `connectedEntry` makes the roles clear.

This is a plain local rename inside one loop scope, so the comparison, the event arguments and their order, and the `connected` flag all stay the same. I'm doing the same cleanup in the other managers at the same time: `s` becomes `sipNumber`, and locals with an `m` prefix such as `mBuilder` and `mSharedPreferences` lose it, because that prefix suggests a field. No test is needed beyond confirming the project still compiles and the existing call tests still pass.